The distributor order list screen crashes when a load returns an empty or incomplete order-list response. This happens on the initial load, on refresh and on paging, and likely in both listing flows this presenter serves. A response with no orders section, or no response object at all, throws before the view is updated, and the app closes. Such responses should not crash. The view should still receive the result, and the paging state should stay as it was when the response carries no orders data.

Each of the four onSuccess callbacks in DistributorOrderPagerPresenter reads response.getOrders().isIsEnd() and getWp() right away. It stores them in isEnd and wp, then calls getView().onLoadSuccess with a true flag to replace the list or a false flag to append. If response is null, or getOrders() returns null, this dereference throws a NullPointerException inside the success callback, and the view never hears about the load. The callback can probably be reached with such a payload when the server returns an empty body or omits the orders object.

I plan to guard only the two field assignments with a check that response and response.getOrders() are both non-null. The onLoadSuccess call stays where it is and runs in every case. I prefer this to routing null responses to the error path: the view likely already handles an empty result in onLoadSuccess, and a successful call with no data is not really a failure. When the guard skips, isEnd and wp keep whatever the previous page set. For a refresh that means stale paging values can remain, which I accept as no worse than today. hideProgress() already runs before the guard in the callbacks that have it, so the spinner still clears. The view's onLoadSuccess may need a look to confirm it tolerates a null response or a null orders field itself.

A test should give each callback a null response and a response with null orders. It should check that no exception is thrown, that onLoadSuccess is called with the correct append flag, and that isEnd and wp stay unchanged. A normal response should still update both fields.